Every network-failure test in the activity tests repeats the same check with small variations. It waits for the network-error toast, asserts the progress dialog is no longer showing, and sometimes resets the toast shadow or counts toasts. Some test classes even keep a private copy of this check. Tests that drift apart like this are hard to read and easy to get subtly wrong. I want a single shared way to assert "this failure told the user and closed the dialog", used the same way everywhere.

In this test, the failed detail load and the failed collect tap each wait for `CommonUtils.NETWORK_ERROR` via `ServerRule.waitForToast` and then assert `progressDialog` is not showing. Between the two there is a manual `ShadowToast.reset()`, so the second wait doesn't match the first toast. Other classes do it differently. Some count toasts (`shownToastCount() == 2`) and check the latest text. The Xiufengcai backup tests each define a private `assertSaysNetworkError(activity)`. The idea is right but has been copied around, so I'm moving one static helper into `ServerRule`. It waits for the toast, checks the given dialog is closed, and resets the toasts. It takes the dialog rather than an activity, since activity types differ. It accepts null for paths with no dialog, such as the list footer's next-page failure.

With the reset folded in, the explicit reset and the toast-count polling go away. Imports of `assertFalse`, `CommonUtils` and `ShadowToast` drop where they become unused. Some files still call `ShadowToast.reset()` before actions that do go through the helper, so those imports stay there. Every network-failure test class needs updating, including ones I haven't opened yet. Each call should still pin down two things: the network-error toast appears for that specific action, and the dialog ends closed. The reset between steps must keep a stale toast from satisfying the next assertion.